The notice detail screen shows the creation time in 12-hour form with no AM/PM marker, so an afternoon notice looks like a morning one. It should show the time on a 24-hour clock, the same way the leave detail screen does. Separately, the screen should build against the standard Volley library rather than the app's bundled volley package.

Right now NoticeDatailActivity formats the notice's create time through TimeUtils.convertDataForTimeMillis with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 14:30 and 02:30 both come out as "02:30". The fix is to use HH (0–23). I could add an "a" to the pattern instead, but that gives a locale-dependent marker that won't match the new leave detail screen, which already uses "yyyy-MM-dd HH:mm". Midnight will now read 00, not 12.

The second part of this work is the move from com.peldenix.teacher.volley to com.android.volley. This file only imports Response and VolleyError, and the listener and error-listener signatures stay the same, so changing the imports should be all it needs. Other activities are moving the same way. A test should check that an afternoon timestamp formats with an hour of 13 or higher.